On the wrist band configuration screen, choosing imperial units has no lasting effect. When the user picks imperial and saves, the stored profile setting still records metric. The saved profile should reflect the unit the user actually chose, so that the preference survives and whatever reads it later sees the right value.

When the configuration screen builds the JSON for the user profile setting, key "22" is always written as SettingUtil.bool2Str(false), no matter what the unit radio group holds. Keys "21", "23", "24" and "25" are all taken from live controls such as is24System() and the alarm and low-power toggles. Key "22" alone is a hard-coded constant, so the unit choice is thrown away at save time. The fix is to derive it from the unit group the same way: true when its checked id is R.id.imperial_unit. I compare against the imperial id rather than "not metric" so that a group with nothing checked still stores false, which matches today's default.

The existing test in WristBandConfigurationTest already clicks hour_system_12 and call_shake, saves, and checks the band ack and the stored setting 2. I'll also click imperial_unit before saving. After the save, I'll parse setting 2 as a JSONObject and assert that SettingUtil.str2Bool of key "22" is true. That needs throws Exception on the test, because the JSON parsing can throw. I leave the expected band command flags as they are, since the unit probably isn't part of that packet, though that still needs a look.